The to-do widget's set settings screen has no view model wired into the app's view-model graph. When the screen asks the factory for its view model, no entry matches. The screen should get its view model the same way the other screens do.

Right now ViewModelComponent holds one SwitchingProvider field per view model. Each field is filled in the constructor with provider(n), ending at selectSetListViewModel on case 68. ViewModelCreator builds a map from class name to provider and looks up the requested class by its name. The widget's set settings view model has neither a provider field nor a map entry, so a lookup for its class probably comes back null.

I'll add a widgetSetSettingsViewModel field, assign it provider(69) in the constructor next to the others, and register it in ViewModelCreator under WidgetSetSettingsViewModel's class name. I'm staying with the existing one-field-per-case pattern rather than building it some other way, so the lookup path stays the same for every screen. The switching provider also needs a case 69 that constructs the view model with its dependencies; I still need to check where that switch lives and make it match. A test should ask the factory for WidgetSetSettingsViewModel and confirm it gets a non-null instance of that class.